The login tests check the main flows but leave some of what the user sees unchecked. The first check is that the login screen paints its status bar in the company's configured colour. The second is that the "Invalid login details" alert carries its question picture. The third is that the expired-account alert shows a close mark beside its buttons. A regression in branding or in dialog dressing can pass today unnoticed. The tests should pin these details down so that the screen keeps looking the way the company's settings and the dialog designs intend.

Right now the happy-path login test checks the banner image and the logo, then logs in and follows the user into MainActivity. The wrong-password test reads the alert's message and confirms that btn_close is GONE, leaving OK alone. The expired-user test checks that the message mentions "expired" and that the stored user_id is cleared. None of these look at the window's status bar or at the icon in the alert, and none say that the expired dialog's close mark is there.

For the status bar, I compare login.getWindow().getStatusBarColor() with AppUtils.getConfigColor("android_status_bar_color"). I do not hard-code a colour value. That way the test follows whatever the seeded config says and still catches a screen that forgets to apply it. It needs the AppUtils import. For the wrong-password alert, I take the dialog_icon ImageView from ShadowDialog.getLatestDialog() and ask Robolectric's shadow which resource its drawable was created from. I expect R.drawable.alert_question. Comparing resource ids is steadier than comparing drawable objects. For the expired case I assert that btn_close is VISIBLE, which mirrors the GONE check in the invalid-login test. Together the two tests pin both sides of the same flag: one dialog kind hides the mark and the other shows it.

A few things still need a look. If the login activity does not currently set the status bar colour, or does not pick the question icon for that alert, then the production code has to change along with these assertions. The expired dialog's close button also has to be really visible, not just present in the layout. I keep each new check next to the existing assertion for the same dialog, so the latest-dialog lookup refers to the alert just raised.